The id-taking factory methods on a SIB container, such as newTextInputStatic(String id, int x, int y) and newComplexInputPort(dataType, id, x, y), accept an id but then drop it. The element they create gets whatever id the no-id path assigns, not the id the caller passed. Callers that supply an id to recreate or reference a specific element, for example when loading, copying or cross-linking models, end up with elements whose ids do not match. The fix should make these convenience overloads honour the given id, the same way the full id-taking variant does.

The container class has, for each port and static type (JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic, ComplexInputPort), a short overload that takes an id plus x and y. Each one is meant to delegate to a longer overload with width and height set to -1. Today each delegates to the wrong one. It passes only the position, as in newTextInputStatic(x, y, -1, -1), so it resolves to the id-less variant. The id parameter is never used.

The cause is simple. When the id-bearing overloads were written, they were probably copied from the id-less ones, and the id argument was never added to the delegating call. The compiler does not complain, because an id-less overload with the matching (x, y, width, height) shape exists and accepts the call. So the mistake is silent. The method signature promises one thing and the body does another.

The fix is to pass id along to the long form in each case: newXxx(…, id, x, y, -1, -1). That assumes the long form is the id-taking variant with width and height, so I still need to confirm that this overload exists for every type here. I prefer this to moving the id into place on the result afterwards, because the long id-taking form presumably already handles the id correctly at creation time. It also keeps every short overload a one-line delegate that mirrors its id-less sibling. Delegation also keeps the -1 defaults for width and height exactly as they are today, so size handling does not change.

The same slip exists in sibling classes that share this generated pattern, including GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and other SIB implementations probably have it too. They need the identical correction. Otherwise the behaviour depends on which container type a caller happens to hold. I should search the project for every id-taking overload whose body calls the id-less four-argument form, rather than trusting that I have found them all by eye. The template or generator that produces these classes, if there is one, probably carries the same bug and should be fixed at the source too.

There are a few edge cases. Passing a null or empty id now reaches the id-taking creator instead of being ignored, and I need to check how that path handles it. It may reject the value or generate a fresh id. A duplicate id could also collide with an existing element now that ids are actually applied. That collision is the caller's responsibility and not something to mask here, but I want to make sure it does not fail silently. Existing callers who passed arbitrary ids and relied on getting a fresh one will see different ids. That is the intended fix, but anything persisting ids should be checked.

A test should create each port or static type through the short id-taking overload with a known id and assert that the returned element reports that same id. It should also assert that the x and y values survive. Running the test across each container class, or at least the representative ones, confirms that none of the overloads fall back to the id-less path.